The party stats code has redundant local aliases that make it harder to read. The level-up routine copies its byte parameter into extra locals, one for the stat growth switch and another for the skill unlock loop. The item insertion search copies both the static item array and the incoming item into locals. The member addition check uses an abbreviated flag name. Each makes the reader confirm that two names refer to the same thing. I want this file cleaned up to match the similar tidy-up in the sprite and tile map code, with no change in behaviour.

The level-up method takes a byte i. Once it knows a level was gained, it does `byte who = i` and switches on who. Each case raises maxHp and maxMp by a base amount plus BattleScreen.randomBelow, refills curHp and curMp, and then rolls against thresholds out of 100 to bump baseAttack, baseDefense, baseMagic and baseResist. It raises baseSpeed when the level is a multiple of 5, or of 3 for member 3. After recalcStats(i) and setting promoted[i], it introduces a second alias, memberId, for the loop over skillRequirements that fills skillSlots. So three names stand for one index: who, memberId and i. Both aliases are plain copies of a parameter that is never reassigned, so I can replace every use with i.

I will use i directly rather than rename the parameter to something like memberId. Renaming the parameter would reach further, and recalcStats(i) and promoted[i] already use i in the same method. The method stays internally consistent whichever name wins, and i is the one that is already there. The one thing to check is whether who or memberId is written anywhere after its declaration. Neither is. Both are read-only copies, and the switch on i behaves the same as the switch on who. The random calls must stay in the same order and under the same conditions, because a test seeded on randomBelow would notice any reordering. I am only renaming, so the order is kept.

In addItem, the binary search copies items into list and item into newItem, then computes mid and end from list.length and compares list[mid] against newItem. Both are aliases of a static field and a parameter, and the method does not reassign either one in the part I am changing. Using items and item directly keeps the comparison identical. The later parts of this method, which insert into or replace the array, still need a look. If they assign items to a new array while the search is still running, the alias would have frozen the old reference, and dropping it would change behaviour. As far as I can tell the search loop finishes before any reallocation, but I will confirm that before settling on it.

In addMember, alrdyExists becomes alreadyExists. The loop scans slotIds from the end down to index 0, sets the flag and breaks on a match, and the method returns early if the flag is set. That logic does not change.

The same cleanup is happening in SpriteAnimator.readString, where the length alias l goes away, and in TileMap.load, where the tm, tm1 and tm2 aliases of this become direct field and method access. So this file fits a consistent pass. Nothing outside these methods refers to the locals, and no signatures change, so no callers need updating.

For tests, the behaviour to pin down is this. With a seeded randomBelow, levelling each of members 0 to 3 should give the same maxHp, maxMp, base stats and skillSlots before and after. addItem should still merge an item that matches an existing entry, and still handle an item that has no match. addMember should do nothing for an id that is already in slotIds. A build plus these checks is enough, since the change is purely a rename.